Several helper names in the heart-rate code say something other than what they do. There is the misspelled flash-off call, a "smallest" preview-size helper that just takes the first listed size, and confusingly paired beat setters. Readers misjudge behaviour from these names. Rename them to match their behaviour, with no functional change.

In this activity, the pause path turns the flash off through CameraManager.clodeled, which is a typo for "close led". The preview helper is called getSmallestPreviewSize, but its own comment says it returns the first listed size without any comparison, and null when the list is empty or the lookup throws. Anyone tuning the camera resolution would trust the name and be misled. I'm renaming it to getFirstPreviewSize rather than making it actually pick the smallest, because changing which size gets chosen would alter camera behaviour, and this work is naming only. It has no call sites in this class that need the new name.

Across the project, Commonvalue.setbeat currently writes hasbeat and setflag writes beat, so I'm renaming them to sethasbeat and setbeat. All callers have to follow: HeartView, MyHeartrate, WaveView and the test. I'm also giving WaveView's Runnable r a descriptive name. Existing tests should pass unchanged apart from the renamed calls.